The per-letter tile class that the answer board uses has an unclear, numbered name, TouchButton2. It says nothing about what the class is for, and it is easy to confuse with other button classes in the project. We want the class renamed so that its name says it is a tile on the answer board. Every place that refers to it should follow: the board's fields, the array it builds, its loops, and the game tests that inspect the tiles by reflection. Behaviour must not change. The point is to make the UI code easier to read and maintain.

Right now AnswerBoard keeps its letter tiles as an array of TouchButton2, plus a pressedTile field of the same type. layoutTiles allocates the array and builds one tile per index, using 52-unit spacing for even lengths and 44-unit spacing for odd ones. The draw loop and the ACTION_DOWN hit test both loop over the array. The hit test checks each tile's left, top and normalBounds. The class itself is only ever built with the board as its owner, so it really belongs to the board. The name TouchButton2 hides that and sits awkwardly next to other generic button names.

I'll rename the class to AnswerTile, including its constructor, which takes the board, the start left, top and index. I'll also move the source file so the file name matches the public class. This is a plain rename with no wrapper or alias. A deprecated shim would only keep the confusing name alive. In AnswerBoard I change the field types, the array allocation, both constructor calls in layoutTiles, and both for-each loops. The layout arithmetic and the hit-test conditions stay exactly as they are.

GameTest reads the board's private "tiles" field through ReflectionHelpers. Its tileButtons helper and the loops that read label need the new type. The reflected field name stays "tiles", so the lookup still works. The same cleanup probably covers the info bar's button class, since the test's menu helper now expects MenuButton. Other users of the renamed classes still need a look across the project. For tests, the existing ones that check tile labels, count blank tiles and read menu rectangles should pass unchanged. That is the evidence the rename keeps behaviour the same.